The side-menu code in the platform main activity tracks which menu entry started a login with bare integers: 0, 2, 3, 4, 5 and 6. The same numbers appear where a menu tap is remembered, where the post-login switch picks a fragment, and in at least one fragment that asks the activity to toggle after logout. Nothing ties each number to its screen, so a reader has to guess, and a typo would compile silently. I want each menu entry identified by one shared, named value that every caller uses, with no change in navigation or analytics behaviour.

Today the activity holds a `loginFrom` field that starts at 0. When a user taps a menu row while logged out, the click handler shows the login fragment and records `loginFrom` as 2 for account info, 5 for customer service, 3 for system messages, 4 for app manager or 6 for the event area. After login, a switch on `menuId` maps those same numbers back to a fragment and a Google Analytics event: 0 goes to home and runs any pending `mOnActionAfterLogin`, and the others go to their own fragments. `AccountInfoFragment` also calls `mOnToggleListener.toggle(2, -2, ...)` after clearing the saved user data, so it depends on 2 meaning "account info" without saying so.

The problem is not a wrong branch. It is that the encoding lives in several places with nothing to keep them in agreement. The numbers are not even in menu order (customer service is 5, system messages 3), and 1 is not used in this switch. I don't know what 1 stands for, and I won't guess. If one number changes in one place, the fragment call or the switch would quietly send the user to the wrong screen.

I'll put one set of named int constants in a `MenuAction` holder inside the game's `Constants` class and use them in all three places: the field initialiser, the click handler, and the switch. `AccountInfoFragment` will pass the account-info constant to `toggle`. An enum could look neater, but `toggle` and the switch already pass plain ints across the fragment/listener boundary, and changing that signature would touch every listener implementation. Named ints keep those contracts as they are. The `case` labels need compile-time constants, so the fields have to be `static final int` primitives. A value computed at runtime would not compile.

The main edge case is the values themselves. Each constant must keep its old number (home 0, account info 2, system message 3, app manager 4, customer service 5, event area 6). Anything stored or passed as an int elsewhere still has to mean the same screen. The event-area constant's spelling, `MENU_EVENT_EARE`, is odd. I'll keep it consistent in every place that uses it rather than leave two spellings. The `-2` passed to `toggle` and the `Request` type numbers are a different kind of value. The same pass can give the request type a named constant (`Request.TYPE_PLAYER_INFO`), but the `-2` means something I haven't looked into, so I'll leave it alone.

Other callers of the listener's `toggle`, or anything else that sets a menu id, probably exist elsewhere in the game module. I'll search for them and switch them over too, so no raw numbers remain for this encoding. In the same sweep I'll name the constants in related modules, such as the FB community result codes and the `setGravity(1)` call in the Cocos activity, so that mechanical cleanup lands together.

A test should check that each named value maps to the same fragment tag and analytics label as before. Tapping each menu entry while logged out and then completing login should land on HOME, ACCOUNT_INFO, CUSTOM_SERVICE, SYS_MESSAGE, SYS_APP_MANAGER or EVENT_AREA as expected. Logging out from account info and logging back in should return to the account info screen. Home should still run and clear the pending after-login action.